The shared view interface that the product detail screens and presenters use is named ProductView2. The name tells a reader nothing about its role as the common base of ComboView, ProductDetailView and CustomizationView. It should get a descriptive name, and every user should follow, with no change in behaviour.

CoffeePresenter is generic over V : ProductView2, and DCPricePresenter extends it with that type. ProductCustomizedView holds a CoffeePresenter<ProductView2>. BaseProductPresenter casts its activity to ProductView2 to deliver the manual result. ComboView, ProductDetailView and CustomizationView all extend ProductView2. The "2" suffix hints at a version, but the interface is really the base contract for detail results, cart updates, the menu manual and the loading dialog. So I'm renaming it to BaseProductView in the same package. That pairs with BaseProductPresenter and BaseProductDetailActivity.

This is a pure rename. I'm not adding a typealias for the old name, because keeping two names alive would defeat the point. Every reference has to move together or the build breaks: the bound and imports in CoffeePresenter, DCPricePresenter, ProductCustomizedView, BaseProductPresenter and the three sub-interfaces. Activities that implement these views probably only inherit through the sub-interfaces, but I should grep for any other direct ProductView2 use. No behaviour changes, so a clean compile plus the existing presenter tests is enough.